The view lookup helpers on our activities are misleadingly named. NoteActivity, NoteAlarmActivity and PostponeReminderActivity call theirs findCachedView, and MainActivity calls its findViewCached, yet none of them caches anything; each just delegates to findViewById. Readers assume caching that isn't there. Give all four one consistent, honest name.

Each of these activities defines a one-line helper that returns findViewById(id) directly. There is no map or memo behind it. Three activities call it findCachedView and MainActivity calls it findViewCached. The names suggest a cache and also differ from each other, which invites wrong assumptions about cost and staleness. Adding a real cache would change behaviour for views that get re-inflated, and it wouldn't solve the inconsistency anyway. So I'll rename all four to findView and leave the body alone.

This is a pure rename, so every caller has to move in the same change. Here that means the title and text reads in SaveNoteCoroutine. Elsewhere it means FocusNoteTextRunnable, AddCheckboxListener, OpenNotifyModeListener, AlarmAnimationListener and RewardedAdListener. I still need to search for any remaining references to either old name. Behaviour doesn't change, so the compile succeeding is the main check. It would also be worth having an existing save-note test confirm that the title and text still come from the current views.